Other code in the same package, such as a helper class, an adapter, or a test, cannot read the user's wealth grade or the diamond and gold-ingot exchange prices held by the conversion screen. These values should be readable within the package so that logic can use them and tests can check the current state.

NewConvertActivity keeps wealthGrade, which appears to be the user's grade, and the diamondMoney and goldingotMoney arrays, which hold the money each exchange option costs. All three are private, so only the activity can see them. Other code in the package that has to decide whether an exchange is affordable, or a test that wants to check what the screen loaded, has no way in. I could add getters, but the need is read access within the package, and package-private fields meet it with the least code.

I'll drop the private modifier on exactly these fields and leave the cids, names and goldingot private. The cost is that package code can also write these fields, and the activity cannot stop that. The package files that are to use them still need to be written so they match the field names and types. A test should pin down that wealthGrade and the money arrays hold the expected values after the activity fills them.